The registration screen still calls helpers with unclear short names for its context and activity, and it uses navigator calls for opening screens and going back that the rest of the screens no longer use. This keeps the file out of step with its sibling fragments and makes it hard to read and build. It should use the standard fragment accessors and the same navigator methods as the other registration screens. The register flow and the back button should keep working as they do now.

Today, RegisterFragment's registration listener saves the phone and password to the session. It persists AppSettings through PrefsHelper.saveSettings using j() as the context, then opens PhoneCodeFragment with navigator.showFragment. When returnCode is 15, it stores the phone and opens the same screen. submitForm passes l() to networkClient.executeRequest as the activity argument, and the achievements button calls navigator.goBack. The meaning of j() and l() is unclear from their names. From how they are used, one is probably a Context and the other an Activity. So I'll use getContext() and getActivity(), the same choice RegisterWithVKFragment and RestorePasswordFragment make. For navigation I'll move to navigator.startScreen and navigator.canGoBack so this fragment matches its siblings. I won't add a local wrapper, because the other screens use these names directly.

One point still needs a look. A name like canGoBack reads like a query, so I need to check that it really pops the screen and does not just return a boolean. Otherwise the achievements button would stop going back. getContext() can also be null once the fragment is detached, so a late network callback deserves some thought. Tests should pin down three things. A successful registration saves the settings and opens PhoneCodeFragment. Return code 15 opens it without an error dialog. The achievements button leaves the screen.